The onboarding theme slide does not show the user's saved theme. It seems to read from the wrong preferences store, and when a theme is found, the Dark and Light choices are preselected the wrong way round. A user who saved Dark sees Light checked. The slide should preselect the theme the user actually chose.

Right now OnboardingDarkModeFragment reads "ui_mode" from the "prefs_key" store. The test setup writes the theme to "theme_prefs_key", so the saved theme probably lives there, and I still need to confirm where the theme-setting code writes it. There is a second bug. When the value is "Dark", the fragment checks lightRadio and highlights lightOption. When it is "Light", it checks darkRadio. Two mistakes that partly cancel out are easy to miss. I'll read from "theme_prefs_key" and swap the two branch bodies so each value selects its own radio and background. The fallback stays the same: an unset or unknown value preselects the system option. The other options keep their layout defaults until a click, and I leave that alone.

"prefs_key" is still used for the language value, so only the theme read moves to the new store. A test should store "Dark" under "theme_prefs_key", advance to the theme slide, and assert that darkRadio is checked and lightRadio is not.